The Tasks screen's tag filter has no test coverage. A user can open the filter, pick the tag "Food safety" and apply it. When they do, only the task carrying that tag should remain in the guide, and the filter icon should turn blue to show a filter is active. The app should also fetch the tag list from the Workday tag endpoint. Without a test, a break in this flow (Job 62) could ship unnoticed, so the behaviour needs to be pinned down end to end.

TasksJobsTest already drives jobs through the Tasks screen. It uses openTasks, composeTexts, click, settleUntil and save, and asserts on the Compose text under the activity's decor view. The filter job isn't covered. It is harder than the others because the filter opens in a bottom sheet, which is a separate dialog window. Searching the main decor view won't find the sheet's labels. So I take the last shown dialog from ShadowDialog and work against its decor view. Before each click I make sure it is drawn and that the label is present, because each step ("Tags", "Food safety", "DONE", "APPLY FILTERS") probably recomposes the sheet.

To open the sheet, I find the node whose ContentDescription is "Filter Icon" and invoke its OnClick semantics action directly. After applying, I wait until an untagged task ("Stock the line with clean towels") disappears. Then I check three things. "Walk-in cooler at 41 F or below" must remain. "Count the walk-in" must be gone. ApiStandIn must have logged a GET ending in /NetCore/Workday/tag, which shows the tags came from the server and not from local data.

The blue state has no semantics I can assert, so I render the root view into a Bitmap and scan the icon's boundsInWindow. I look for any pixel where blue exceeds red by more than 80. That threshold is loose enough to tolerate anti-aliasing, but a grey or black icon would fail it. Saving a screenshot as "tasks-15-filtered" keeps the visual record consistent with the other jobs. No production code needs to change for this.